Connectivity checks in the clock app go through ConnectivityUtil, while other helpers such as NetworkUtils live alongside it. Callers should use one consistently named network utility, so the share button here, and the other screens that check connectivity, all go through the same helper.

The share handler on rightButton in AllFoolsDayActivity checks ConnectivityUtil.isNetworkAvailable(context). When that returns false, sharing is skipped with no message to the user. The activity only needs a yes/no answer about connectivity. NetworkUtils already has isNetworkAvailable(Context), so I move the import and the call over to it. The condition and the silent skip stay as they are.

I don't plan to keep ConnectivityUtil as a thin wrapper. Every caller gets switched instead: StatisticsActivity, GoodNightCallActivity and GoodNightCallHistoryActivity use it too, so they have to change as well, or they won't compile once the old class goes away. In those same files I also move callers to PreferenceHelper and to readable ACache method names. Anything else still importing the old class still needs a look. A test should pin down that sharing proceeds when a network is reported and does nothing, with no toast, when it isn't.